Scanning an e-commerce order barcode at the till does not load that order or ring up its items. Cashiers need the scanned order to become the order being paid, with its items sold on the current transaction. If the shop service returns no order, they need a clear error message.

Today the branch of the scan handler that recognises an e-commerce order code, through eanManager.isEcommerceOrder or isEcommerceOrderNew, only constructs an EureCartOrderResume. Nothing fetches the order the code refers to, so the items never reach the sale. The client now offers onGetOrder, which queries the service by order number, stores the result as currentOrder and returns null when there is no order or no item list. So in this branch I take the number with eanManager.getItemCode, call SamMain.eureCartClient.onGetOrder with Parms.eureCartGetOrderTimeout, and sell each item through sellItem.execute with its barcode and quantity. I do this instead of going through the resume class, because the client already holds the order for the later setPaid call.

If the result is null, I show dialogMsg with messages 51311 and 51494 and sell nothing. Per the client's contract, the previous current order then stays as it was. The client test pins the behaviour: an unknown order returns null and cannot be finalised, and a known order loads with its items and is marked paid only once. I still need to check that the Parms entries exist and that SamMain sets up the client before scans come in.